On the home screen's group pages, tapping a project card should open that project's detail screen. The card's click handler in ProjectGoalViewModel still receives the old event type, not the project card model. The click route needs to carry the card itself, so cards work consistently across group pages, including the starred page.

ActionDispatcher5 routes one input value to a coroutine in the scope of the captured receiver, switching on a state index. In branch 27 it casts the incoming object to ProjectEvent, null-checks it, and hands it to ProjectGoalViewModel. The project cards now carry a ProjectItemUiModel holding the id, groupId and starred flag, so this branch has to cast to that type. If it does not, the click fails at the cast. I keep the rest of the branch as it is: the receiver cast, the null checks and the launch. Only the expected input type changes, and I import the model from top.dravevan.data.model.

The view model's handler probably needs its parameter changed to ProjectItemUiModel to match. Any other place that builds this reference for index 27 also needs a look. I don't add a fallback that accepts both types, because that would hide a mismatch between the emitter and the dispatcher. A test should pass a ProjectItemUiModel through index 27 and check that the view model receives it, so that opening the detail screen uses that item's id. Cards on the starred page should be covered as well.